The Robolectric test classes share two small helpers: reading a TextView's text under a view, and launching an activity with string extras and bringing it to the front. These live in one test class, or are copied into others. Other tests reach into one test class for them. They should be common test infrastructure that every test can use directly.

Right now QuoteTest holds a package-private static `text(View, int)` and `open(Class<T>, String...)`. SpecialTest keeps its own private copy of `text`. Two other test classes statically import `open` and `text` from QuoteTest. That ties them to an unrelated test class for plain plumbing. `open` already calls `showing(activity)` from AppTestBase, and all of these classes extend AppTestBase. So the natural home is AppTestBase, as protected static methods with short doc comments. Subclasses then call them unqualified. The copies in QuoteTest and SpecialTest go away, and so do the static imports of `QuoteTest.open` and `QuoteTest.text`. One of those classes still imports `callAndReport` from QuoteTest, and that stays.

AppTestBase now needs the View and TextView imports. It probably already imports Intent, RuntimeEnvironment and Robolectric, but I should check that. `open` reads `extras` in name/value pairs. An odd-length array would throw when it reads the index past the end, as it does today. Nothing new needs testing: the existing tests compiling and passing against the shared helpers is the check.